CustomMsgAdapter, like several other list adapters, is written against short, unclear base-class and image-loader names such as q_2, r, d and d_2.D(...).r(...).j1(...). That makes it hard to read and maintain. It should use the real, readable adapter and Glide APIs while keeping its behaviour the same: each row sets the title, the subtitle and the showImg image.

Right now CustomMsgAdapter extends q_2 and overrides d(r holder, ...). It sets text with holder.e, finds the image view with holder.C, and loads showImg through d_2.D(context).r(...).j1(...). Those calls match the SuperAdapter/SuperViewHolder and Glide APIs in shape, so I can map them directly. q_2 becomes SuperAdapter, r becomes SuperViewHolder, d becomes onBind, e becomes setText, C becomes findViewById, and the Glide chain becomes with, load and into. Nothing behavioural changes here. This adapter sets no placeholder or error image, so I won't add one, even though some sibling adapters use placeholder and error. The empty-check question doesn't come up because the current code has none.

The same mapping has to go through the other adapters so the whole set compiles against one base class: CustomConfigAdapter, BankCardAdapter2, AppConfigDescAdapter, MoreActivesDataAdapter and MemberListAdapter. The "最多显示4条" override below onBind probably relies on a base-class method name too, and I need to check it still overrides something in SuperAdapter. The real test is a compile check, plus a quick screen check that titles, subtitles and images still show.